The media notification helpers refer to the session token as `MediaSessionCompat$Token` and reach into its field `k` to get the framework token. This does not work against the public support library, so these classes cannot build cleanly. They should use the library's normal public API.

Right now `MediaStyleHelper.applyMediaSession` takes a `MediaSessionCompat$Token`, imported under that dollar-sign name. When the token is non-null, it casts the field `k` to `android.media.session.MediaSession.Token` and passes the result to `setMediaSession`. The comment says `k` holds the framework token, but the name is unclear and is not something the public library offers. The dollar form of the nested class is also awkward to write in source. I want to import `MediaSessionCompat`, refer to the nested `MediaSessionCompat.Token`, and call its public `getToken()`, which returns an Object. The existing cast then still applies.

The null check on the token stays as it is, and so does the handling of `compactActionIndices`. `MediaStyleExtender` declares `mediaSessionToken` with the same dollar type, so its field and import have to change together with this file. Any other callers probably need the same look. A test should check that a real compat token reaches `setMediaSession` as the framework token, and that a null token leaves the style unchanged.